The feed dispatcher no longer lines up with the composables it calls. The post card, the space scope and the small-card deck now take differently named parameters. The feed's space card should show the shared promo card from the content feature instead of a feed-only space card. The feed needs to build again and show the same promo card as elsewhere.

FeedItemDispatcher switches on FeedItemUiModel. For PostItem it passes item.card to PostCardItem as card. For the space case it opens MNSpaceScope with model = item.space and renders SpaceCardItem, which takes no arguments and reads the space from the scope. For SmallPostCardsItem it passes item.model as cards and actions.smallPostCards as smallDeckActions. The callees' parameter names have probably moved to item, space, model and actions. I still need to check each signature, because named arguments fail to compile as soon as a name differs. I'm keeping named arguments and renaming them rather than switching to positional calls, so a later reordering can't silently swap arguments.

For the space card, the promo card in features.content.shared also reads its data from MNSpaceScope. So it drops in where SpaceCardItem was and keeps the scope-supplied pattern. The feed.shared lambdas use it for both the member and non-member variants, and the promo card decides the chip or join tile itself, so the dispatcher needs no membership branch. The small deck still gets only its slice, actions.smallPostCards. A test should check that the space item renders the promo card inside the scope with item.space, for both a member and a non-member space.